The Javadoc on the PWBMgr methods ragInBatchResidential and getURIForScan ends with internal labels, "(PW1)" and "(PW2)". These labels mean nothing to someone reading the API. The comments should describe only what each method does, so the docs stay clear and don't rely on outside numbering.

PWBMgr has two methods whose Javadoc ends with a parenthetical tag. ragInBatchResidential delegates to RagInBatchResidentialService and is tagged "(PW1)". getURIForScan delegates to ResidentialDeliveryScanningProcess and is tagged "(PW2)". The descriptive sentences before the tags are accurate. The tags add nothing a reader of this class can act on, and they can drift out of sync with whatever list they refer to. I only drop the trailing tags. The wording of each description, the annotations such as @AbsTransactional(doCommit = true), the signatures and the delegation all stay as they are.

This is documentation only, so runtime behaviour does not change and no test is needed beyond a normal compile. Similar tags probably appear in the interface IPWBMgr or in the delegated service classes. Those still need a look so the comments stay consistent across files.